The "is this account the database's system administrator?" check only works on a full user object and just mirrors that user's admin flag. Callers that only have a login cannot ask it. For HSQLDB the answer should come from the login itself: the built-in administrator account, matched regardless of case.

Today `DbExtension.isSysAdmin` takes a `DbUser`, and the HSQLDB implementation returns `user != null && user.isAdmin`. That mixes up two things. One is the admin flag on a project user. The other is whether the login is the database's own system account. The new admin code works with pools of `DbUser` objects, each of which carries a login. So I'm changing the interface to `isSysAdmin(String login)` and dropping the `DbUser` import.

In `HSqlDbExtension` the answer becomes a case-insensitive comparison against the HSQLDB administrator "SA", kept as a private constant. `equalsIgnoreCase` handles a null login by returning false, so that edge case needs no guard. The project dialog's default login should become "SA" to match.

Other implementations and callers of the interface probably need a look as well. The test should pin down two cases: "SA" counts as sys admin, and an ordinary agent's login does not.